The accessor that activities call to get the logged-in user is named getUser2(), which says nothing about what it returns and suggests that some other "user" accessor is the one to use. Callers across many screens depend on it, including topic detail, image viewer, account settings and registration. I want it to carry a clear name that says it returns the currently logged-in user, or null for a guest, and I want every caller moved over. Behaviour must stay exactly the same.

In this topic detail activity, getUser2() answers the question "who is logged in, if anyone" in three places. The login broadcast receiver uses it, and so does initView, which falls back to user id -1 for guests so the reply can still show or hide the subscribe button. The subscribe toolbar handler uses it too: a null result shows a login dialog, and otherwise it toggles the subscription, with a confirm dialog first when the user is unsubscribing. The name "getUser2" hides that meaning, and the trailing 2 reads like a leftover beside some older accessor. That makes call sites harder to trust when reading them.

I'll rename the accessor to getCurrentUser() and update every caller in the same change. The other activities I'm touching use it the same way: null checks for guests, reading userId and token for requests, and fetching the bean to modify and save. Keeping the old name as a deprecated alias is an option, but I'd rather not. Every caller is inside the project, and keeping two names would preserve the confusion I'm trying to remove. I still need to check where getUser2 is declared and whether any subclass, fragment or adapter calls it outside the files I'm editing. Any caller I miss will fail to compile, which at least makes it easy to find.

Nothing about logic changes. The null checks, the -1 and 0 guest ids and the request codes stay as they are. A test should confirm that the subscribe button still prompts guests to log in, that a logged-in user's id reaches getSubscribeList and toggleSubscribe, and that the project builds with no remaining references to the old name.